Several screen tests (the "me" settings, security and gesture tests, and the money card and records tests) borrow their view-tapping helper by static import from whichever sibling test class happens to define one, either MePageTest or MoneyRechargeTest. This couples unrelated test classes to one another and makes the same simple action live in more than one place, so its behaviour can drift. All tests should press views through one shared helper that every test case gets automatically, with no cross-test imports needed for it.

Today MeSettingsTest, MeSecurityTest and MeGestureTest statically import tap from MePageTest, while MoneyCardTest and MoneyRecordsTest import tap from MoneyRechargeTest. The calls themselves are uniform: hand tap a view found by id on an activity or on ShadowDialog.getLatestDialog(), then assert on the next started activity, a dialog, a toast or a preference. So there are at least two definitions of the same operation, and any test wanting to click something has to pick a peer test class to depend on.

Every one of these classes already extends ShxtTestCase, which is where helpers like waitUntil, texts and latestToast are called from unqualified, so the natural home for a click helper is that base class. I'll put a click(View) there and switch each call site from tap to click, dropping the static tap imports. The other static imports (me, open, started, shown, type) stay as they are; moving those is a separate concern and I don't want to widen this. I could instead keep tap in one test class and have everyone import it from there, but that still leaves tests depending on each other's internals, which is the thing I want to get rid of.

The helper has to behave the same as the old tap for the existing assertions to hold: after clicking, tests immediately read getNextStartedActivity, the latest dialog, or a started screen, and some then wait via waitUntil. So click should perform the click and probably let the main looper run pending work, matching whatever tap did; I need to check both old tap bodies and make sure the base-class version covers both usages, especially dialog buttons like bt_next and dialog_custom_positive. Once nothing imports them, the tap definitions in MePageTest and MoneyRechargeTest probably go too, along with any other test files that still use them.

There is no production behaviour to pin down here. The existing tests are the check: flows like binding a card, the settings rows opening AccountSecurityActivity and CommonProblemActivity, the avatar choice, and the planner transfer should all pass unchanged with click in place of tap.